When the upgrade notice's download button is tapped on a device where no app can open the download link, the notice should not be left stuck on screen or crash. It should close as cancelled, with its dialog dismissed and its screen finishing, so the user is not trapped.

Today the upgrade flow in DialogActivity shows a notice, and tapping tv_do fires a view intent for the configured download address. The existing test checks that the intent is started for that button and not for the others. It never covers the case where nothing on the device resolves the link. Starting an activity with no handler probably throws, or at best leaves the dialog showing over a screen that never finishes. The user wants the notice to end as cancelled in that case. So the click handler needs to catch the missing-handler failure, dismiss the dialog and finish the activity, rather than first checking resolution with the package manager.

For the test, I turn on Robolectric's checkActivities(true) so that starting an activity with no resolver fails the way it does on a device. I then start DialogActivity with the same upgrade intent and tap tv_do. I assert that the activity is finishing and that the latest dialog is no longer showing. Afterwards I reset checkActivities(false) so the maintenance splash checks that follow are unaffected.